The message detail screen's request and response code is hard to read because of unclear local names. The method that fetches messages takes a parameter called `resultauthorid`, but the value it carries is the `author_id` intent extra and request field. The parsed response is held in a generic `obj`, and the `result` payload is stored in a throwaway variable named `activity`. I want this code to use names that match the API fields, consistent with the other activities being tidied alongside it. Behaviour, request fields, logging and toasts must not change.

Right now `message(...)` receives the author id as `resultauthorid`, even though the caller passes `getIntent().getStringExtra("author_id")` and the value goes out as the `author_id` body parameter and into the logged URL. In the success callback the response string is parsed into a `JSONObject obj`. When `status` is 1, `obj.getString("result")` is put into a local named `activity` and handed to `setData`. In the other branches, `obj.getString("msg")` is shown in a toast. None of this is wrong, but `resultauthorid` suggests a value taken from a result, and `activity` inside an Activity class reads like a reference to the screen itself.

The fix is a rename only. The parameter becomes `author_id`, so its name is the same as the intent extra and the request key it feeds. The parsed object becomes `json`. The `activity` temporary goes away, and the result string is passed straight to `setData` together with `isLoadMore`, the same way `MessageActivity` already does it. That matches the other screens in this pass, where `s` becomes `response`, `obj` becomes `json`, and names like `intent1` or `jsonObject_1` are replaced with descriptive ones. I am keeping the underscore in `author_id` instead of switching to camelCase, so that it reads the same as the protocol field next to it.

There are some details to watch. The anonymous callback reads `isLoadMore`, which stays `final`, and it does not touch the renamed parameter, so nothing about capture changes. Every use of `obj` in the callback has to move to `json`, including both toast calls in the non-success and missing-status paths. A missed one would not compile. This is probably harmless, but I'll check that no field or outer variable named `json` exists in this class that the new local would shadow. The request keys, the `action` value of "2", the log tag and the URL text all stay as they are.

Nothing outside this class calls `message` by parameter name, and Java doesn't expose parameter names to callers, so call sites need no changes. A test would stub the HTTP layer and confirm that the posted parameters still include `author_id`, `identity`, `start`, `number` and `action=2`. It would also check that a status-1 response reaches `setData` with the raw `result` string, and that a non-1 status still shows the `msg` toast.